The speech seek bar's constructor still calls TaskRegistry.dpToPx to turn its dp sizes into pixels. The shared utility's API is being renamed, with dp conversion now going through dipToPx and other helpers renamed as well. The seek bar needs to follow the rename so the module keeps compiling and its text, dot and margin sizes stay the same.

Right now the SpeechSeekBar constructor turns seven fixed dp values into pixels through TaskRegistry.dpToPx. These are the small and selected text sizes, the text offset, centerY, dot radius, dot spacing and left margin. Other callers across the module are moving to the renamed TaskRegistry members, such as dipToPx in LiteShelfView and statReaderPage and statBookChapter for statistics. So this class has to call dipToPx as well, or it stops building once the old name goes away. I'm not adding a local wrapper or an alias for dpToPx, because the goal is one consistent name across callers.

Each call keeps the same context and float argument, and segmentCount is still read from getMax at construction, so the dot layout logic does not change. I still need to check that dipToPx takes a Context and a float and returns the same type dpToPx did, since the fields are assigned straight from the result. A test should confirm the pixel values for a known density are the same as before.